In BounceEffect, the local variable that holds the pulse width has an unclear name, bdtheWidth, which makes the pulse-position and fill loops harder to read. It should be renamed to something plain that matches the naming used elsewhere in the effect code. Rendering must stay exactly the same: the same slots light up at every point in the sweep, and the clamp of the width to the number of addresses keeps working.

The local starts as a copy of bounceWidth and is cut down to address.length when it is larger. It is then used in three places: the starting-index calculation (address.length - (width-1)) * secInFrame, the loop that turns on the pulse from onPos up to onPos+width, and the loop that fills the base color from onPos+width to the end. Its current name, bdtheWidth, is unclear and reads like a typo, and that slows down anyone checking the bounds arithmetic. I am renaming it to theWidth. That matches the "the" prefix style used in the other effects, for example thePeriod in ColorWashEffect, where a sibling cleanup is also replacing an odd local, therEffect, with otherEffect.

This is a pure rename of a method-local variable. I need to change every use, meaning the declaration, the clamp, onPos, and both loop bounds, and leave each expression exactly as it is. Otherwise a different expression could change which indices light up. Because the variable is local, nothing outside the method refers to it. I am not reworking the clamp or the onPos cap at address.length-1 as part of this.

No new behaviour needs a test. Existing rendering tests, if there are any, should still pass. A useful check is the example in the comment: 10 addresses, width 3 and secInFrame 0.5 should still light indices 4 to 6. A second check is a width larger than the address count, which should still be clamped so the pulse covers every slot.